Input length limits for phone numbers, contact names and GP practice names are hard-coded as literal numbers across many screens: the GP contact edit screen, emergency contact, phone editing, OTP resend, booking and the referral form. They are easy to let drift apart. Each kind of field should take its limit from one shared, named definition, so every screen stays consistent and a limit can be changed in one place.

In the GP contact edit activity, `setupContactNameEditText` calls `setMaxLength(100)` and `setupContactPhonePicker` calls `setMaxLength(50)`. A comment restates those numbers. Other screens repeat the same 50 for phone pickers, in both Java and Kotlin. The emergency contact name repeats 100, and the private GP practice field has its own 100. Nothing ties these values together, so a change in one place can miss the others. I'll route them through named constants in the shared `DcaConstants` utility: `PHONE_MAX_CHAR_NUMBER`, `CONTACT_NAME_CHAR_NUMBER` and `GP_PRACTICE_MAX_CHAR_NUMBER`.

I'm keeping the GP practice limit separate from the contact name limit even though both are 100 today. They describe different fields and could diverge. The constants should probably hold exactly the old values, so behaviour doesn't change. Every call site needs the import, and the Kotlin files can read the static fields directly. The comments that quoted the numbers should name the constants instead, or they go stale. I still need to search for any remaining literal `setMaxLength` calls or validators that check the same lengths on their own. A test should pin down that the name field rejects input beyond `CONTACT_NAME_CHAR_NUMBER` and the phone field rejects input beyond `PHONE_MAX_CHAR_NUMBER`. Each constant should also equal its prior value.